The backup, CSV-export and restore jobs still call the session runner through the old write-job class. Across the invoice package, these calls are being moved to a shared generic fetch. These three paths should use that shared fetch and work the same way as before. The info messages and the move to the purchases screen after a restore must not change.

Today BackupJob.run picks a branch by caseIndex. Each branch calls fetchSession with a BackupWriteJob built from viewModel, uri and op code 0, 1 or 2, then sets an info message. Only the else branch, the restore, also navigates to Screen.COMPRAS. Other jobs in the package are moving to a typed top-level fetchSession: DeleteArticleJob uses fetchSession<Any?>, and StockRefreshJob passes the expected type instead of casting. So this file has to follow, or it stops fitting the new signature.

These calls ignore the result, so I pass the type argument Any?, the same as DeleteArticleJob. Without it the type parameter has nothing to be inferred from. The task class becomes BackupRestoreTask with the same arguments and op codes. The messages and navigation still run only after fetchSession returns normally. A test should check each caseIndex: it shows the right message, and only the restore navigates to COMPRAS. It should also check that a thrown fetch shows no message.